The outbox payload type is still a standalone class named with a literal dollar sign, AdminOps$TargetPayload, instead of a real nested type under an AdminOps holder. Move it there so the admin outbox code reads and compiles as ordinary Java, and keep replay decoding unchanged.

Today OutboxDispatcher.dispatch gets a KSerializer from AdminOps$TargetPayload.Companion.serializer(). It decodes item.payload through repository.json before it looks at item.kind, so a malformed payload fails even when the kind is unknown. The payload class is being made a static nested class, AdminOps.TargetPayload, inside a non-instantiable AdminOps holder. The dispatcher's type references have to follow: both the serializer lookup and the cast and local type of the decoded payload. The decode-before-kind ordering and the rest of dispatch stay as they are.

The payload now also has a static serializer() shortcut, so I could call that. I keep going through Companion.serializer() instead, because the shortcut only delegates to it and this keeps the edit to a pure rename. A test should pin down that a payload without target_id still fails to decode. It should also check that an unknown kind with a malformed payload still throws, and that a valid payload with the reason field absent decodes with reason set to null.